On a paid plan, the Livro Caixa list screen has a search action that asks for an opening date on a date picker. Confirming that dialog does nothing today: it closes, and the screen keeps showing the book that was already there. Users who want to look back at an earlier cash book by the day it was opened can't. Confirming should show the book opened on the chosen day, with its opening date, balance and entries. If no book was opened that day, the user should be told so instead of getting silence.

Right now the search dialog in ConsultaLivroCaixaFrag builds the date field and the picker, and the picker writes the chosen day into the field as dd-MM-yyyy. The positive button's listener, though, is empty, and its comment admits that the chosen date is never used. The existing test pins down exactly that: after confirming, the dialog is closed and the displayed opening date is unchanged. So the only real gap is that nothing queries by date and nothing refreshes the screen.

I'll add a lookup to LivroCaixaPersistMethods that takes the day at midnight. It returns the book whose dataInicio is on or after that moment and before midnight of the next day. dataInicio carries a time, so an equality match would never hit. A half-open range is the right shape, built by adding one DAY_OF_MONTH on a Calendar. If more than one book was opened on the same day, I take the latest by ordering on id descending and using queryForFirst. On a SQLException I log and return null, the same as the neighbouring methods. In the fragment, I parse the field with the same dd-MM-yyyy pattern the picker writes. A ParseException is logged and falls through to the not-found path. When the lookup finds a book, I set livroCaixa to it and then call setDisplay and findAllLancamentos, which refresh the header and the entries list. This reuses what the screen already does, instead of building a separate result view. When nothing is found, I show a toast, "Nenhuma Livro Caixa encontrada". An empty or partial field also ends up in the not-found toast rather than crashing.

The test needs a book whose opening date I control. I'll open a book, add an entry "Troco de janeiro" of 5000, and close it through the confirmation dialog. Then I set the last book's dataInicio to 05-01-2026 08:30 directly through the persist methods, and open a new book so the screen shows a different one. Putting a time of day on the opening date checks that the range catches a non-midnight time.

I'll factor the dialog-and-picker steps into a helper that takes the day and returns the search dialog. That helper still checks the field text with two-digit formatting. With it, the test can do two searches. Searching day 4 should leave the dialog closed and produce the toast. Searching day 5 should show "Data Abertura : 05/01/2026 08:30:00" and "$ Em Caixa      :  R$ 50,00", and the list's first row should have the description "Troco de janeiro". The test method now throws Exception because of the date parsing.